The local edit screen is hard to read and maintain because the calls it makes are unclear. Fragment setup goes through one-letter methods on the fragment manager and transactions. The picture-editing fragment is driven by method names that do not say what they do. The event-bus opt-out override does not line up with the base activity's hook. I want this screen to read with descriptive, consistent names that match the rest of the app. It must behave exactly as it does now: same containers, same picture/video branching, same save and replay behaviour, and still opting out of the event bus.

Right now initFragments gets a transaction from getSupportFragmentManager() by calling a() on it. It then calls b(containerId, fragment) followed by i() to put each fragment in place. This happens five times: for the video or picture editor, the watermark, the location panel, the build-edit panel and the switch-project panel. The names a, b and i are unclear. From how they are used, they stand for beginning a transaction, replacing the container's content and committing it. Several other screens are being moved to beginTransaction, replace and commit in the same pass, among them MainActivity and RecordRadioActivity. So I do the same here and keep this screen consistent with them.

The picture fragment has the same problem. When playback resumes after a delay, and when a panel closes, the activity calls pictureFragment.showPicture with either the new position or pictureFragment.currentPosition. What that method really does is react to a page becoming current, so I call it onPageSelected. That matches the naming already used in pager callbacks such as the one in GrowTreeGroupFragment. The save path calls pictureFragment.save(bitmap, customFilename), and nothing in that name says the work is asynchronous. That matters here, because the events right after it are sent as soon as saving starts, not when it finishes. Calling it saveWatermarkedImageAsync makes that ordering plain at the call site. Both call sites keep passing either the watermark view's bitmap or null, as they do now.

The event-bus hook is the third piece. LocalEditActivity overrides useEventBus2 and returns false. MainActivity's event callback is being renamed to handleEvent, which suggests the base activity's hooks are being tidied at the same time. The override therefore has to be renamed to useEventBus and still return false. Otherwise the @Override annotation probably fails to compile, or this screen quietly falls back to the base default and starts receiving events. I still need to check BaseActivity to confirm the exact hook name and its default value.

I am deliberately not restructuring anything. I could fold the five transactions into one, but that would change how many commits run and possibly their timing, and that is out of scope. The same goes for adding null guards. The isVideo branching already guarantees that only one of videoFragment and pictureFragment is created, and every later use branches on isVideo in the same way. I leave both as they are. Each transaction is still committed with commit(), so any timing relative to state saving stays the same.

These renames only work if the other side matches. PictureEditFragment has to expose onPageSelected and saveWatermarkedImageAsync with the same parameters and keep the currentPosition field. The base activity has to declare useEventBus. I also need to search the project for any remaining callers of showPicture, save or useEventBus2 so nothing is left pointing at the old names. The generated view binding for this activity is being updated alongside, so its helper calls should line up too.

For tests, I would open the screen once in picture mode and once in video mode. In each, I check that the right editor fragment lands in activity_localedit_container and that the four side fragments land in their own containers. In picture mode, I trigger a save with and without a watermark view and confirm the asynchronous save starts with the expected filename. I then check that resuming or closing a panel selects the current page again. Finally, I confirm that this activity is not registered on the event bus.